If a user cancels the "Sign-In..." progress dialog and navigates away before the server replies, the late reply is still handled by a sign-in screen that is no longer attached. That can crash or misroute the app. The late reply should be dropped, and a test should cover this.

The sign-in tasks in SignInFragment dismiss the progress dialog in onPostExecute and then act on the result. They never check that the fragment is still attached. So a reply that arrives after the user has cancelled and gone back to the front screen gets handled by a detached fragment. The fix in the fragment is to return right after pd.dismiss() when getActivity() is null. I'm doing that instead of cancelling the AsyncTask, because the dialog's cancel path may not reach the task at all.

To test this, the test base class needs a way to hold a reply for a path on the stub server. The step runs while the reply is held, and then the reply is released. A helper in AppTest sets holdPath, installs a CountDownLatch as hold, runs the step, counts the latch down, clears it, then sleeps briefly and idles. That gives the late reply time to arrive and be processed. pointAtServer must reset hold to null and dateLine to true so that one test's state doesn't leak into the next. The stub server changes to honour these fields still need a look. The test should pin down that after a cancel and displayView(0), the screen stays FrontFragment once the held reply arrives.